The shape and UI code relies on helper types and methods whose names say nothing. Examples are the density type with its one-letter conversion method, the Dp equality helper, the size helper and the navigation handle. Readers cannot tell what corner sizes or navigation actions do, so these helpers need meaningful names.

Right now AbsoluteCornerSize.toPixels takes a Y0.b_2 and calls density.K(size) to turn its Dp value into pixels. Its equals compares sizes through Y0.e_2.a. Nothing in those names says "density", "convert to px" or "Dp equality". The same problem runs through the CornerSize interface, PercentCornerSize (f_2.c for the size dimension) and the screen code that passes C3.b_2 around as a navigator. I want a real density type, Y0.DpDensity, that wraps Compose's Density, delegates to it, and exposes toPx(dp). Equality should go through Y0.Dps.equal.

This is a renaming with no behaviour change. The interface signature changes, so every CornerSize implementation, the test that builds a density from Density(2f, 1f), and any other callers still to be checked must change with it. I would rather wrap Density than inline Dp(size).toPx() in every implementation, because one named type keeps the interface readable. The test should still pin down that a 4 dp absolute corner gives 8 px at density 2 whatever the shape size, 10×10 or 300×50.